Price formatting in the live-auction screens still depends on a helper from an outside cashier library. The auction details page, its list adapter, the bid popup, the result dialog and the simple auction list each import it from a different package (util, common, helper). Every price in these screens, such as the current, starting, increment and deposit amounts, should instead be formatted by one helper inside the app's own UI utilities. That removes the stray dependency and keeps prices formatted the same way everywhere. What users see should not change.

In the details activity, four prices come from ContentTextUtils.formatPrice: the current price (getPriceNew), the starting price (getPrice), the increment (getAddPrice) and the deposit (getCashDeposit). The last three get a Chinese label and a "￥" prefix in front. The same helper also appears in LiveAuctionAdapter, BidPricePop, MidShotDialog and ListAuctionSimpleAdapter2, each time imported from one of three cashier packages. That spread is the real problem. It ties ordinary UI code to an outside library and leaves no single place that decides how a price looks.

I'll point every call site at TextSpanHelper.formatPrice in cn.landania.app.ui.utils, next to the Navigator, CommonUtils and StringUtils this file already uses. The call shape stays the same, so each site only needs its import and its call updated. Labels, the "￥" prefix and the reserve-price "无/有" line stay exactly as they are. I won't inline a format string in each screen, because the point is one shared formatter. ListAuctionSimpleAdapter2 also moves from StringResUtils to TextViewUtils for setFormattedText, so that file changes two helpers together.

The risk is output drift. I still need to confirm that TextSpanHelper.formatPrice accepts the same argument type as the old helper, since BidPricePop passes a float amount and ListAuctionSimpleAdapter2 passes a float sum. It must also produce the same text for zero, whole amounts and fractional amounts, including decimals and any thousands grouping. A unit test should pin those cases to their expected strings. A quick check that no ContentTextUtils imports remain would catch any call site I miss.